Car acceleration is stored in a car field called `width`, and it is set and read through `setWidth`/`getWidth`. Each frame, a car's speed goes up by this value until it reaches its max speed. The name suggests a geometric size. That makes the race update code misleading, and someone could easily use the value as a dimension or change it thinking it is one. The per-frame speed gain should be named for what it is everywhere: in the car class, at each place race setup and car model setup assign it, and at each place the race loop reads it. Gameplay must not change.

Right now the race update adds `playerCar.width` to `playerCar.speed` each frame while speed is below `maxSpeed`. If speed is above `maxSpeed`, it is set back to `maxSpeed`. The opponent loop does the same with `cars[i2].width`. The post-finish loop calls `setSpeedClamped(getSpeed() + getWidth())` for cars whose lap index is still below `lapTarget`. Every value assigned through `setWidth` comes from an acceleration source: `Game.getEventAccel()` (scaled by 0.85 in challenge mode), `GameState.accel`, `getGameData().getAccel()`, `GameState.npcAccels`, `EffectTables.rateLevels` in the car model manager, and constants such as 0.08, 0.05 and 0.0. The comment even has to say that speed "rises by width". So the data is fine. Only its name is wrong.

One alternative is to keep `width` and add an accessor pair named for acceleration, or just to comment the field. I don't want either. The field is public and is read directly (`playerCar.width`, `cars[i2].width`) as well as through the getter. A second name for the same storage would leave both spellings in use, and the misleading one would keep spreading. A plain rename of the field and both accessors in `TrackRunner` gives one name, and the compiler flags every old call to `setWidth`/`getWidth`.

I need to be careful with direct field access. `TrackRunner` extends `EffectGroup`, and I still need to check whether that class, or anything above it, declares its own `width`. If it does, then after the rename any `someRunner.width` I miss would still compile, quietly resolving to the inherited field and reading a different value. So I will search for `.width` on runner instances across the project rather than rely on compile errors. The same search should catch any reflective or serialized use of the field name. That is probably none, but I will confirm it.

Several call sites in race setup store the value in a local called `width` first (from `GameState.accel`, `getGameData().getAccel()`, and `npcAccels`) before passing it on. Those locals are scoped to a few lines, and the setter call right after them now states the meaning. I'll leave them alone to keep this change mechanical and tidy them separately. The comments that mention width or `getWidth()` as the speed increment need updating, or they will describe a member that no longer exists.

Behaviour must stay exactly the same. The 0.85 multiplier in challenge mode, the 0.0 acceleration paired with a max speed of 0.0 for `cars[1]`, and the 0.05 for the hidden cars all carry over unchanged. So does the one-frame overshoot of `maxSpeed` that gets clamped on the next frame. The `else` branches are untouched, so equal speed and max speed still means no change. Outside this file, `CarModelManager` also calls the setter with `EffectTables.rateLevels[i]` and must switch to the new name.

A test should check that a car with zero speed, max speed m and acceleration a reaches speed a after one update. It should also check that a speed above m is clamped to m on the next update, and that the value read back from the car equals the value set. It is also worth checking that cars still short of `lapTarget` gain exactly the set acceleration per frame in the finish loop, and that a car built by the model manager carries `rateLevels[i]` as its acceleration. These tests make sure a missed reference or a shadowed field cannot slip through unnoticed.